Two system broadcasts are never handled in a running app: notification block/unblock and connectivity changes. Blocking notifications does not unregister push until some other code path happens to refresh it. Losing the network does not take the chat account offline. When the network returns, push is not refreshed and the account does not come back online. These broadcasts should work at runtime, and tests should exercise them through real broadcasts rather than by calling the refresh helper directly.

The notification-blocked test today switches notifications off and then calls PushUtils.refreshPushState itself. That proves only that the refresh logic unregisters the vivo reg id. It does not prove the app notices the change on its own. AppBlockStateChangedReceiver already compares the inverted BLOCKED_STATE extra with its cached value and refreshes on a real change, but it probably never receives the broadcast. Connectivity, Wi-Fi and phone-state broadcasts reach only receivers registered at run time, so I'll register NetworkManager and, on SDK 28 and up, the block-state receiver from MyApplication.onCreate rather than relying on manifest entries. The receiver builds NotificationManagerCompat from AppContextHolder.getInstance().getContext(), so AppContextHolder needs a getContext that returns the application. The receiver's Log.c calls become Log.d.

For the tests, the notification case should send ACTION_APP_BLOCK_STATE_CHANGED with EXTRA_BLOCKED_STATE true and wait for the reg id to clear. A new test should log in on vivo, wait until AccountManager is online with state 0, and then null the shadow's active network and broadcast CONNECTIVITY_ACTION. Account state should go to 1. After restoring the saved NetworkInfo and broadcasting again, the backend should hold a token different from the first upload, and the account should be online again. That checks both that push is re-registered and that the reconnect happens. I still need to confirm NetworkManager really drives both of these.